Several Robolectric test classes each carry their own way of faking a logged-in user, and they disagree about which preferences get stored. PendingTasksTest, for example, skips the login id, password, department and manager flag. Every test should sign in the same way LoginActivity does, from a single shared place, so screens see a complete, consistent session.

Right now PendingTasksTest writes only the name, company code, id, reporting manager and category into PrefUtils by hand. MainActivityTest and MainActivityManagerTest each have a static signIn that also stores login id, password, department id and MANAGERLAG. ChatActivityTest stores yet another subset. MainActivityAdminTest and WDetailsUserTest borrow one of these helpers. So what a "signed-in" user looks like depends on which test class it is, and a screen that reads the department or manager flag may behave differently in a test that never set them. The cause is copy-paste drift.

Backend already holds the one server per JVM, so a signIn(String id) there can look the user up in server.store and set all nine prefs. Callers pass only the id and need no Server argument, which is simpler than making one test class's helper public. PendingTasksTest keeps its local cc and dept because it still uses them for the API and database setup. The other test classes drop their own helpers and now-unused imports and call the shared one.

A test should confirm that the prefs a screen reads after signing in match the stored user's fields. ChatActivityTest's switch from user 4 to user 5 should also show the second sign-in fully replacing the first.